The toolbar back-arrow listener class, NavigationClickListener, has a vague name. It does not say that all it does is go back from the current screen. It sits alongside a generically named ItemClickListener. Rename both across every activity so each name says what it does, keeping behaviour unchanged.

In this details activity the toolbar gets the standard back icon, and its navigation click is handled by a NavigationClickListener built with the activity. Many other activities use the same setup: PanActivity, MoneyTransferActivity, PaymentReqActivity, ForgotActivity, MyCommActivity, UserListActivity, MallOrderReportActivity and CommReportActivity. The report and list screens also use ItemClickListener for row taps. The names don't say what the listeners do, and the new name BackClickListener states the purpose at each call site. Adding a new class and leaving the old one would leave two names for the same behaviour, so a rename everywhere is cleaner.

In this file only the import and the constructor call change. The listener still gets the activity instance, and the title, icon and details view setup stay as they are. The listener class itself and any other users of it still need a look, since a stale import would break the build. The main check is that the project compiles with no reference to the old names left. A quick manual test should confirm the toolbar back arrow still leaves each screen.